The profile tab's avatar loading relies on image-loading types and calls with opaque short names (ef, kf, in, ok, and single-letter methods). Nobody can tell at a glance what loadHeadImage does. It should read as a plain image-loading chain: load the stored head image URL, or the default icon when none is stored, crop it to a circle, and show it in ivHead. The behaviour for users must stay exactly as it is now.

Today loadHeadImage reads "headImage" from SpUtils. If the value is empty it asks ef.t(context) for the drawable icon_head through o(...). Otherwise it asks for the URL string through p(...). In both branches it applies in.c(new ok()) and finishes with k(ivHead). I read these as with/load/apply/into and a circle-crop transform, but the names say nothing, so each reader has to work that out again. The loader types are being given readable names: ImageLoader, RequestBuilder, RequestOptions and CircleCropTransformation. The clearest fix here is to swap each call for its named counterpart one for one. I keep the two-branch shape and the three-statement form so that the behaviour cannot drift. I could fold the two branches into one chain, but I'm leaving that for a separate change.

SettingActivity builds the same avatar request in three places, so it needs the same renaming. Anything else importing the old names probably does too; that still needs a search. A test should pin down the loader's own behaviour. A URL loads over HTTP and then comes from memory. The last request on a recycled view wins. An empty or failing URL leaves the view empty.